The query-count table is currently reached through static-style calls on the table object. We want the lookup and store paths to go through one shared database helper, so the storage layer is managed in a single place and can be swapped or initialized cleanly. Counts and case-insensitive matching must behave exactly as they do now.

Right now the lookup task and the store task in WordLookup call queryCountOf and incrementQueryCount directly on QueryCountTable. Both lowercase the text with the default locale first, so counts match regardless of case. The lookup runs off the UI thread and posts the result back through ThreadUtils.runOnUiThread to the callback. The table itself is being reworked so that these operations live on a shared helper instance exposed as QueryCountTable.helper, probably backed by an open-helper style object. That means every call site has to go through that helper. I'll keep the lowercasing and the threading exactly as they are.

I still need to find any other callers of the old direct methods and update them too, or the build will break. I also need to check how the helper is created, and whether that happens safely the first time it is touched from a background thread. A test should show that a stored word bumps the count for a lookup in different casing, and that the callback still fires on the UI thread.